The patient detail fragments (family history, and the others built the same way) crash when Android recreates them, for example after a configuration change or process death. The PatientsManagementDetailsBean passed in at creation is lost, and initUI then dereferences null. These screens should survive recreation and show the same patient data. A record whose DataBean is null should show an empty list, not throw.

Today newInstance in PatientsFamilyHistoryFragment creates an empty Bundle for the arguments. It pulls the bean out of the caller's bundle into the patientsManagementDetailsBean field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null and initUI throws on patientsManagementDetailsBean.getData(). The fix is to make the arguments a copy of the caller's bundle with new Bundle(bundle) and drop the field assignment. initUI then reads the bean from getArguments() under "PatientsManagementDetailsBean". That way it is re-read on every creation. Keeping the field but saving it in onSaveInstanceState would also work, but it duplicates what the arguments mechanism already provides. The same pattern applies to the basic, past history and live environment fragments, and to the choose fragment's Desc, TitleKey, key and value.

A second problem is that data stays null when getData() returns null. The adapter's rows read fields from dataBean while binding. getItemCount currently guards only against a null key list, so a null record can crash during binding. I'll make getItemCount return 0 when dataBean is null as well, and update the comments. A test should recreate the fragment from its arguments alone and check that the bean is restored. It should also give the fragment a bean with null data and check the list has zero items without an exception.